The camera-list test in VideoTest opens its screen by tapping a hard-coded menu position, index 1. Reordering the main menu would silently send it to the wrong screen. SalesTest already finds menu entries by their title, but that helper is private to SalesTest. Other tests should be able to open a menu entry by its visible title too.

SalesTest has a private openFromMenu. It launches MainView, waits for the menu list, and walks the rows until one's joined texts equal the title plus "|". It clicks that row and then launches the activity that starts. VideoTest's cameraList does much the same by hand, but it waits for 2 rows and always clicks row 1. It depends on menu order, not on the "视频监控" label. Rather than copy the title search into VideoTest, I'll move the helper into ErpTestBase as a protected static method and delete the private one in SalesTest. ErpTestBase then needs imports for MainView and R.

There is an edge case. waitForRows only waits for 1 row, and the loop has no upper bound, so a missing or misspelled title probably walks past the rendered children and fails with an unclear error rather than a clear message. I'll keep the behaviour as it is for now. SalesTest's call sites stay the same and now resolve to the inherited method. VideoTest's camera tests should pin down that the camera screen opens by its title.